The drawer item click handler is hard to read. Its fields carry unclear names: the one holding the navigation controller is named as if it held the top bar, and the branch selector is just an "id". It also keeps local variables that are computed and never used. Please give the class, its constructor and its overridden call method clear names that match what they hold, and drop the dead locals, with no change in behaviour. This matters because the sibling lambda classes are being tidied the same way, and misleading names here invite wrong fixes later.

ItemClickLambda stores four things: the selected-item state, the activity in `$activity`, a branch selector in `$id`, and the navigation controller in a field called `topBar`. The Javadoc even has to explain that `topBar` holds the controller. In `onItemSelected`, both switch branches do the same work. Each checks the item is non-null, writes `String.valueOf(item.title)` into the selected state, builds a new `m_2` options builder tied to the controller, and navigates. Each branch also reads `MainActivity.$stable` into a local (`i2` or `i3`) that nothing uses. `m0` copies `d9.l_2.a` into a local only to return it.

The fix is to rename, not redesign. I'll call the fields `activity`, `variant` and `navController`, and name the constructor and `m0` parameters to match. The selector becomes `variant`, the same term LaunchEffectLambda, MainActivityLambda and MainActivityContentLambda now use, so all four read alike. I'll drop the unused `$stable` reads and the `unitValue` local, return `d9.l_2.a` directly, and switch on `this.variant` rather than a copied local. A static field read whose result is thrown away probably has no effect here, since an instance of MainActivity already exists by then. It's still worth a quick check.

I'm keeping the switch even though its branches are identical. Folding it into one path would be tempting, but the sibling classes keep theirs, and this change is meant to carry no risk. The constructor keeps its argument order (selected state, activity, controller, variant), so callers don't have to change. The fields are public, though, so any code that reads `$id`, `$activity` or `topBar` by name must be updated. That still needs a search across the project. I'll also rewrite the Javadoc and inline comments so they use the new names and no longer describe the controller as a top bar.

A test should pin down behaviour for both variant 0 and any other value. Calling `m0` with a DrawerItem should set the selected state to the string form of its title, navigate through the supplied controller, and return the unit value, whatever the variant.